The book model keeps the book's title in a field named as if it held the last chapter's name. It is filled from the server's "BookName" and saved to the BookName column, but the name misleads readers and causes mix-ups. Rename it to clearly mean the title, with no change in behavior.

In this view, buildLayout labels continueText with the jixuyuedu_kongge string followed by bookInfo.localLastChapterName. Everywhere else, that field holds the title. The JSON parsers fill it from "BookName", the entity's content values write it to the "BookName" column, and the rename dialogs overwrite it with the typed title. A name that sounds like a chapter name next to localLastChapterName2 is what misleads people. The fix is to rename the field to bookName in BookEntity and update every reader and writer, this view included.

This is a plain rename, not a new field, because nothing stores a chapter name separately in that slot. The column key and the JSON keys stay as they are. Comments naming the old field need updating too, such as the non-null note here. BookEntity is Serializable, so whether serialized copies are stored anywhere probably needs a look. A test should pin down that the label still reads the prefix plus the title, and that the content values still map "BookName" from the renamed field.